When a fling moves the chart view with the touch zoomer, the view shifts by half the visible range in the dominant direction. If the visible range holds an odd number of scrollable steps, that shift puts the new center on a step boundary instead of a cell middle. Snapping then misbehaves, and the view does not line up with the cell grid. After a fling, in either direction and on either axis, the center should land on a cell middle.

Right now the fling handler works out the midpoint of the target end range. Then it adds half of the current zoom level's visible range along the dominant fling axis, using getVisibleRangeX or getVisibleRangeY. X uses the negated sign of the change and Y uses the plain sign. The result goes to startSnap. Half the visible range is a whole number of scrollable steps only when the visible range holds an even number of steps. If that count is odd, for example three steps, the shift is one and a half steps. A center that sat on a cell middle then ends on a boundary.

The fix is to add half a scrollable step when the step count is odd. I work out shiftX and shiftY from the current ZoomLevel once, before the direction checks, and then only multiply by the sign in each branch. I find the step count by rounding visibleRange / scrollableRange, so floating-point ratios like 2.9999 still count as three. Adding the extra half step instead of subtracting it gives one and a half plus a half, which is two steps. That is a whole number of steps in the fling direction, and the sign handling stays as it is for both directions. The even case, such as visible 0.25 with scrollable 0.125, keeps the current 0.125 shift. I should check that scrollableRange can never be zero. A zero would make the ratio infinite or NaN, and the parity check would quietly treat an infinite ratio as odd and a NaN ratio as even.

Tests should cover an even-step level, where the shift is unchanged, and an odd-step level on both axes in both signs. The odd-step case should check that the snapped center sits on a cell middle.